The impact graph loses My Five activity once the calendar year changes. If My Five was first used in December, days in January are treated as before that first day, so their todos are counted with the wrong rule. The rule should depend on the full date, not only the day of the year.

In GraphDBDataSource, each graph day is checked against firstTimeMY5Graph. The code decides whether to use the strict rule (startDateOperator " = " and a type=? clause) by requiring two things: the first My Five day's DAY_OF_YEAR is at most the graph day's, and its YEAR is at most the graph day's year. Day-of-year starts over on January 1st. So a first day of, say, day 350 of last year fails the check for day 10 of this year, and the later date falls back to the looser counting. The fix is to accept the day-of-year comparison only when the years are equal: the first day counts as on or before the graph day if its day of year is not later, or if its year is strictly earlier. The existing year check stays. It still rejects first days in a later year.

I could also compare the two timestamps directly. Keeping the Calendar fields means the comparison stays at whole-day granularity. A test should cover a first My Five day late in one year and a graph day early in the next, plus the same day of year in the same year.